The user-password change page, like the login, trade-password and order-password flows, prepares the password through a static call on StringByteConverter that probably does not return a String as expected. Every flow should send the password in one shared, consistent string form.

In ModifyUserPwdPage, both password paths build the final `pwd` with `StringByteConverter.encode(textPwd)` before creating the `HttpSubscriber<PasswordValidResp>`. The comments say the server check receives the plain text and only the later set request gets the encoded form, and that split has to stay. The instance `encrypt(String)` on StringByteConverter returns `byte[]`. LoginPage calls `encrypt` statically and puts the result in a String, and the other pages call a static `encode`. So these call sites probably do not resolve to a String-returning static method; I still need to check what `encode` actually is.

I am adding a single static converter that returns Base64 (NO_WRAP) of the UTF-8 bytes. I will point both call sites here, plus ModifyTradePwdPage, TradePasswordDialog, SetTradePasswordPage and LoginPage, at it. I am not reusing the instance `encrypt`, because its byte output does not fit these String fields. As its comment says, the fund server's expected format is unconfirmed.

A null password would throw, so I need to check that `textPwd` is non-null by this point. A test should pin down that the output has no line breaks, that non-ASCII input is encoded as UTF-8, and that the check request still gets the typed text.